The Glide image-loading code in the M2 picture and video adapters is hard to read. It splits one request across typed temporaries, casts between BaseRequestOptions and RequestBuilder, and keeps unused imports. It should read as a plain fluent call, with loading behaviour unchanged.

In M2PictureLocalAdapter, the thumbnail load keeps Glide.with(context).load(path) in a BaseRequestOptions<?> variable. It calls optionalFitCenter() on that into a second variable, then casts it back to RequestBuilder<?> just to call into(). The cast works only because the runtime object is always a RequestBuilder. It hides that, and it forces imports of RequestBuilder and BaseRequestOptions that nothing else needs. RequestBuilder already returns its own type from optionalFitCenter(), so a single chain ending in into(holder.bindView.ivPicture) compiles without casts and builds the same request with the same fit-center transform and target. I prefer the chain to keeping the variables with corrected types, because none of them is reused.

Once the chain is in place, both Glide imports here can go. The sibling adapters, M2PictureAdapter and M2VideoAdapter, follow the same pattern and get the same cleanup. That means chaining placeholder and optionalFitCenter, and using the plain R instead of fully qualified resource ids. The video options need no cast around lock(). No test should notice a difference: images must still load fit-centered into ivPicture.